In the past-observation options dialog, the "see route markers" option opens the marker view even when an event, boundary (linde) or area recording is in progress, or when the observation has no marker route. Its only guard is the disabled styling. It should behave like the other options: open only when nothing is in progress and a route exists, and otherwise tell the user why it did not open.

Today the click listener on lay_marcadores dismisses the dialog and calls openSeeMarcadoresRecorrido on the ObservacionesPasadasActivity with no conditions. The comment above it says the disabled styling is the only guard. Styling does not stop clicks, so the marker view can open while controladorLocal reports an event, linde or area as started, and also when hasRutaMarcadores is false. The other options in this dialog probably check the in-progress state already, and the toast strings toast_evento_pasado_evento_en_curso, _linde_en_curso and _area_en_curso exist for that. I'll repeat the same check here rather than rely on disabling the view or add a new helper, so the options stay consistent.

I'll keep dismiss() first, as the comment asks. Then: if nothing is in progress and hasRutaMarcadores is true, open the marker view. If nothing is in progress and there is no route, do nothing, since the styling already signals that. If something is in progress, show one warning toast, checking event, then linde, then area, so only the first one that is active is reported. I'll update the comment to match.

A test should check that:
- nothing opens and the event toast shows while an event is active, even if linde is also active;
- the linde and area toasts show in their own cases;
- nothing happens without a route;
- the marker view opens only when nothing is in progress and a route exists.